The asset list's filter and search callbacks don't compile or run against the current fragment and dialog APIs. They call static helpers on AssetFragment and raw Lambda types that no longer match. Choosing a filter should store it and then reload the list, and typing a search should reload the list.

FilterListener currently extends the raw Lambda. When the filter dialog returns a result, it calls the static AssetFragment.applyFilter with the fragment reached through this.fragment.fragment, then calls resetList(). The sibling callbacks are being moved to the parameterized Lambda<Unit> and to instance members on the fragments. SearchListener now calls fragment.resetList() directly. FilterClickListener assigns dialog.filterListener and dialog.filterState as fields. That leaves FilterListener as the one still going through the static helper, so it needs to follow.

I'm making it extend Lambda<Unit> and calling updateFilter(filter) on the fragment instance. That keeps the existing order: the filter is stored first and resetList() runs second, so the reloaded list uses the new filter. I'm not folding the reset into updateFilter, because SearchListener also calls resetList on its own.

A test should confirm that invoking the listener leaves the fragment holding the passed filter. It should also confirm that the subsequent reload sees that filter, not the previous one.